The GameScreen field `companion` holds the TimedBanner shown for incoming trade or duel requests. The name hides its purpose, so the tests, comments and rendering checks that refer to it are hard to follow. It should be named for what it is, with behaviour unchanged.

Today GameScreen has a public field `companion` of type TimedBanner. It is set when a request such as a trade or a duel challenge arrives. TimedBanner clears it once its seconds countdown hits exactly 0. The pound key, the `y` key on QWERTY devices and taps on its headerPanel all activate it first. SpeechBalloon and isOverTargetBar skip the hover popup while it is non-null. The name says nothing about any of this, so I am renaming the field to `requestBanner`.

This is a pure rename. Every reader and writer has to change together: GameScreen itself, TimedBanner's reset and its doc comment, SpeechBalloon's two paint conditions, the NPC-approach comment, and the ChatTest and HudTest assertions. There may be other references elsewhere that I still need to search for. No logic changes. The existing tests should keep pinning the same behaviour: the banner appears after a trade request or a duel challenge, the pound key accepts, and the banner is null afterwards.